The Dagger provider factories in app.di check their arguments and results with calls to an unclear helper, bq.a_2, through short methods such as g, f and V. Reading these factories means guessing what each call does. The checks should go through the standard Kotlin runtime null-check calls, so that intent is plain from the name and behaviour stays the same everywhere.

Right now LinkedInRetrofitProvider checks each injected dependency with bq.a_2.g, passing the parameter name. It checks the object from retrofit.create with bq.a_2.f, passing a description of the expression. From the names and usage, g is probably a non-null parameter check and f a non-null expression check. The same pattern appears in AuthRetrofitProvider, TokenInterceptorProvider and RestServiceProvider. RestServiceProvider also uses bq.a_2.V for the uninitialized _firebaseAnalytics case. I want these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will keep the same argument strings, so any exception text still names the same parameter or expression.

I could write a small local wrapper with clearer names, but the Kotlin runtime already has these exact methods. A wrapper would just swap one layer for another. In this file the change is one import and three call sites. The Retrofit setup, base URL and converter and adapter factories stay as they are. The other providers need the same swap, and I still need to search the project for any other uses of bq.a_2 before deciding whether the helper can go. A test should check two things: a null builder or gson still fails with an exception naming "okHttpClientBuilder" or "gson", and a normal get() still returns a LinkedInService.